When the admin multi-user wizard fails to write its temporary file, the error is silently swallowed. The wizard then carries on as if the write had worked, and the file stream may be left open. The failure should be reported to the user, and the stream should always be released. Separately, the file chooser's accessible name for the "new folder" control is registered under a misspelled UIManager key, so the localized text never takes effect.

In the temp-file write block, muxo_FOS is closed inside the try. The catch (Exception e) is empty, so an I/O failure during the write is dropped. When that happens, the stream is never closed. The surrounding else branch already traces "can't obtain unique temp file", so this file has a pattern for reporting failures. I'll do the same in the catch: trace "can't write temp file" and throw UserException("EXM_AMU7", userLevelDetail). I still need to check that EXM_AMU7 exists in the resource bundle, and that callers handle UserException here. I'll also add a finally block that null-checks muxo_FOS and closes it, ignoring any exception from close. The existing close inside the try can stay. A second close is probably harmless, though that is worth confirming.

Separately, the UIManager key "FileChooser.newFolderAccessibleNam" is missing its final "e". I'll fix the key passed to put. I'll leave the bundle lookup key as it is, because the properties entry likely uses that spelling. A test should check two things: a write failure raises UserException, and it does not proceed silently.